In ExerciseJobsTest, the helper meant to return the activity the app asked for last gives back the wrong intent when several were started in a row. It should return the newest one and drop the rest, so that tests check the screen the app actually opened last.

Today `lastStarted()` calls `getNextStartedActivity()` on the application shadow until it returns null, and keeps whatever came out last. That assumes the queue hands intents out oldest first. Robolectric hands the newest first, so the loop ends on the earliest intent. With one started activity the result is correct, which is probably why this went unnoticed. Once a flow starts two or more screens, any assertion on the result points at the wrong one.

The fix is to take the first intent as the result and then keep polling only to drain the rest, so leftovers don't leak into the next call or test. When nothing was started, the first poll returns null, the drain loop doesn't run, and the helper still returns null as before. I'll reword the doc comment to state the newest-first order so nobody "fixes" it back. Callers that only ever saw a single intent shouldn't notice a difference, but any caller that worked around the old order probably needs a look. A test worth having starts two activities in a known order, checks that `lastStarted()` returns the second, and checks that a following call returns null.